The "shutdown now" timing, the countdown step and the analytics event names are repeated as bare literals across several fragments. The 5-second lead and the extra 2 seconds appear in CountFragment and ShutdownFragment and must be kept in agreement by hand. Event names such as "now_shutdown" are typed separately in each place that reports them. These values should each be defined once and shared. A single edit should then change them everywhere, and the countdown length should not drift away from the target time the PC is sent.

In CountFragment, the shutdown_now click sets mSetTime to the PC time plus 5000L plus 2000L. When the reply result is "ok", the handler starts mCountView with 5000L and a step of 10. The timed branch also passes 10 as the step. A comment says the 5000 in the click must match the 5000 in the handler, so the coupling is already known. It is only kept by hand. ShutdownFragment has the same relationship written as 5 * 1000 + 2000, and its prompt runs for 5000. The analytics strings "now_shutdown" and "cancel_shutdown" are literals too.

My plan is to read all of these from the shared Constant class. That covers the buffer time, the 2 s addition, the count step (COUNT_UNIT) and the event names. I prefer this to a private constant per fragment because the same buffer is needed in two fragments. The same pass also moves the gateway "192.168.155.1" in WiFiFragment and ShutdownMainFragment, the "test_speed" event in TestFragment and the "Cookie" key in AppConfig into Constant. Every value must stay exactly as it is now: 5000, 2000, 10 and the same event strings. Otherwise the analytics history and the stored cookie key break. The two addends are kept separate because the countdown uses only the buffer, not the full 7 s. The 1000 tick in ShutdownFragment's prompt is a different unit from the step of 10, so it stays a literal.

The buffer is a long in CountFragment, so its type has to suit both the Calendar arithmetic and the start(long, ...) calls. This needs a quick check where the constant is declared. A test should check that the now target equals getPCTime plus exactly 7000 ms, and that the countdown after "ok" lasts exactly the buffer. It should also check that the event IDs and the cookie key are still the old strings.